The Javadoc on IntegerTypeAdapter's read and write methods is written in Chinese, and it sits after the @Override annotation, not before it. Javadoc tools probably do not pick it up as method documentation, and English-speaking maintainers cannot read it. Both comments should be in English and placed where tools recognise them.

In IntegerTypeAdapter, both read and write have @Override before their doc comment. Tools generally take a Javadoc comment only when it comes directly before the declaration, annotations included, so these comments are probably treated as ordinary block comments. I will put each comment above its annotation and rewrite it in English. read takes a value through reader.nextInt() and does not accept null; the inline comment already says a JSON null here causes an exception. write sends both zero and null to JSON null. The English text should state exactly this behaviour and nothing more. No logic changes, so there is nothing new to test. The one check is that the Javadoc output now shows these descriptions on read and write.

BundleTypeAdapter.write has the same misplaced, untranslated comment, so I fix it the same way. Other related files are getting small cleanups at the same time: locals that are never used and redundant temporaries are being dropped. These do not affect this adapter.